StampsApp has two small readability problems. The method that builds the coin-table column names uses an array named listP1, which says nothing about what it holds. The initialisation code also sets up a local config variable that is never used. Tidy both so the code is clearer to maintain, with no change in behaviour.

The column-name method reads the R.array.column_list_coin_table string array and allocates a larger array sized by list.length plus FieldSettings.extraColumnCount. It fills that array with empty strings and copies the real names to the front, so the extra columns end up with blank names. The result is held in listP1, a name that is unclear. Calling it columns matches what the method returns. I keep the same fill-then-copy approach, because it already covers the case of zero extra columns and keeps the trailing entries as "" instead of null.

In the initialisation block, AppConfig config = AppContext.app is assigned and then not used again in this block. Removing it only drops a field read with no effect. I should still check the rest of that method for any later use of config before deleting it. Nothing else needs to change, and a test should confirm that the returned length and the trailing empty entries stay as they are.